When a new photo is set on the filter screen while a render is still running, the render's result comes out wrong. It can be drawn from the wrong source or into a bitmap sized for the other photo. Each render should finish with its own source and working bitmap. A photo swapped in mid-render must not spoil the preview or leave a stale working bitmap behind.

Today RenderTask.doInBackground reads the fragment fields sourceBitmap and workingBitmap directly. If workingBitmap is null it copies the source into it; otherwise it redraws the source over it, then applies effects. onPostExecute hands workingBitmap to the listener. setSourceBitmap runs on the UI thread and nulls workingBitmap when the source changes, so it can run while the background thread is mid-render. Then the render may copy or draw the new source partway through, assign a workingBitmap sized for the old photo after the UI thread cleared it, or deliver a bitmap that doesn't match what it rendered. The fields are shared mutable state that the task reads outside the UI thread.

I want the task to capture source and target in onPreExecute, which runs on the UI thread, and then use only those in the background. In onPostExecute it always delivers its own target. It stores target back into workingBitmap only if sourceBitmap is still the source it captured. That way a render that finishes after a source change neither overwrites the cleared cache nor has to be thrown away. A lock would block the UI thread, and cancelling would leave no preview. A test should block inside loadOverlayBitmap, set a smaller photo during the block, and then assert that the delivered preview still holds the original photo's pixel at (59, 39).